The order list screen builds its adapter rows with bare integers, 1 for refund orders and 0 for normal orders. Only a comment explains what each number means. The type of each row should be stated by name at the call sites, and this matches how the related detail screens are being tidied.

In BusinessOrderListActivity, the refund-list path wraps every datum as TypeBusinessOrderIndexList(1, datum), and the normal-order path wraps each one as TypeBusinessOrderIndexList(0, datum). A comment is the only thing that records 1 as refund and 0 as normal. If someone swaps or mistypes a number, the adapter silently renders the wrong layout. I will use named constants on TypeBusinessOrderIndexList, REFUND_ORDER and NORMAL_ORDER, in the same way the order, refund, goods-manager and goods detail screens now use their item beans' constants. I won't add a separate enum, because the adapter probably switches on the integer item type.

The constants must keep the values 1 and 0, or the adapter's layout registration will stop matching. I still need to check where the adapter registers those types, and ideally point it at the same constants. The stale "type code 1" comment can probably be reworded. A test should confirm that refund rows still report item type 1 and normal rows item type 0.